On the price-alarm settings page for a stock, editing only one condition and saving wipes out the stock's other conditions. For example, with 涨到 at 9.50 and 跌到 at 8.20 already set, changing 涨到 to 9.80 and saving leaves the stock with 涨到 9.80 but no 跌到 alarm. Users lose alarms they never touched. Saving should only change what the user edited, and every other condition already set for that stock should stay as it was. This should hold on the real settings page, opened the same way the alarm list opens it.

The test class already checks the subscription round trip through MarketAlarmManager: subscribe, fetchSubscriptions, and unsubscribe with an AlarmSubscription built from the signed-in uid. What it does not cover is MarketAlarmSettingsActivity. When only 涨到 changes, the page probably sends just that one condition for the stock. The save path then seems to treat it as the stock's full set of conditions and replaces what is stored, so 跌到 is dropped. I still need to confirm exactly where the replacement happens, on the page or in the manager's subscribe handling. Either way, the fix belongs in the save path, so a partial update is merged into the stock's existing conditions.

Another option is to make the page always send every field, including unchanged ones. That would hide the problem on this one screen, but any other caller that sends a partial update would still lose conditions. Merging by condition type where the data is stored fixes it for every caller. Fields the user never touched must keep their stored values. This applies both to fields left blank and to fields whose old value is already prefilled.

The test should drive the page the way a user does rather than call the manager directly. I build an AlarmStockItem with setCode 1 and code "600000" and pass it as the "data" extra, the same way the list opens the page. I wait with StandInScreens.until until up_market_alarm_price_view has more than one child row. Then I type into the first EditText of row 0 (涨到) and row 1 (跌到), skipping any price given as null, click up_market_price_alarm_save_btn, and wait until the activity is finishing. The helper needs ViewGroup, EditText and the settings activity imports.

The scenario first saves 9.50 and 8.20, then saves again with only 9.80. After that it fetches the subscriptions and takes getFirstStock. The test must pin down that TYPE_PRICE_ABOVE is 9.8 and TYPE_PRICE_BELOW is still 8.2. This checks both that the edit took effect and that the untouched condition survived.